The home tab of the dashboard has no test that checks its tab strip. Once the app starts, routes and opens the dashboard, the home screen should show one collections page for each title in its tab array, each page under a tab carrying that title. When web3 is open to the user's country, that array is the web3 one. Without a test, a missing or mistitled tab, or a pager whose page count does not match the tabs, goes unnoticed.

The home tests so far check the feed rows, such as the banner row and the banners shown for the country, but nothing checks the tabbed collections pages. I want a test that goes through the real start: launch the routing activity via AppStart, follow the first intent it starts to the dashboard, then wait until the homeTabs TabLayout has tabs. Those tabs probably fill in after layout or after some async work, so waiting on tabCount with HomeTestSupport.await is safer than reading them at once.

The expected titles come from resources and not from literals. R.array.home_w3 applies when PrefsHelper.isCountryAllowed() is true, otherwise R.array.home. That way the test picks the same branch the screen should pick for whatever country the test setup gives. The test should pin two things: the tab texts in order equal that array, and the homeViewpager adapter's itemCount equals the array's size, so each tab has exactly one page. This needs imports for ViewPager2, TabLayout, AppStart and R. Because the test takes whichever branch the country setup selects, a single run covers only one of the two arrays.